Opening a link or file from the application with the default browser or app does nothing useful on any platform. The routine that picks the Mac, Windows or Linux strategy and tries browsers in turn works from table entries that are all empty. When opening fails, the warning shows a raw message key instead of the translated "link failed" text. Links should open normally, and failures should show a readable, localized warning.

The lookup table in DesktopUtils builds index 4 and indices 86 through 100 with decodeString(toXorChars("")). That call is fed an empty char array, so every one of these slots is probably an empty string. The open routine probably reads the OS name through index 4. If it passes that to System.getProperty, an empty key throws IllegalArgumentException. The same routine probably uses the other slots for the Mac FileManager class and its openURL method, the Windows rundll32 command, the "which" probe, and the candidate browsers. With all of them empty, no branch can succeed. I will put plain literals into those slots, one per index, and keep the order so the index comments at 90, 95 and 100 still line up. The Mac, Windows and Linux strategies must land at the indices the routine expects, and the browser candidates at the indices it walks through. I am not re-encoding the values. Plain strings are easier to read, and the string table I am updating alongside this one in RangeVerifier gets the same treatment. The other slots, including 101, need a separate look.

In the catch block, Logger.log already localizes index 87 and joins it with the ": " separator at index 94 and the exception message. Logger.warn, however, receives the raw key, so I will wrap it in Messages.localize as well. I still need to confirm that link.failed and no browser exist in the message bundle. A test should pin down three things: the OS name property resolves, the fallback list of browsers is tried in order, and a failure produces the localized warning.